The compose lambdas in this module still call composer and tracing helpers through short, unclear names such as composer.k(), composer.K(), ComposerKt.M(), ComposerKt.X() and ComposerKt.W(). That makes the skip and trace logic hard to read and review. They should use the descriptive Compose runtime names instead, with the same behaviour: the same skip condition, trace keys and trace-end pairing.

This lambda is the sheet content for ModalBottomSheetLayout. Today it checks (i & 81) != 16 || !composer.k() to decide whether to run its body. When it runs, it starts a trace with key -607661411 if ComposerKt.M() is true, then ends the trace with ComposerKt.W() and returns. It draws nothing. Otherwise it calls composer.K() to skip the group. The names tell a reader nothing, which is the whole problem. I am mapping k to getSkipping, K to skipToGroupEnd, M to isTraceInProgress, X to traceEventStart and W to traceEventEnd. These pairings are consistent with how the same calls sit in the sibling lambdas.

I rename the calls rather than restructure anything. The mask 81 compared with 16, the trace key and the label string must stay exactly as they are, because the comment says the key has to match the one used to wrap this lambda in its singleton holder. Both branches still return without drawing. The same renaming has to go into the other singleton lambdas and view-holder content classes. There, similarly unclear helpers such as SizeKt.i, TextKt.b and the lambda factory also probably need readable equivalents. A check should confirm that the project compiles against these runtime names and that the skip and trace pairing behaves the same.